The MapSet class is cluttered with redundant casts. Some values are cast twice to the same array type, such as String[], String[][] and IData[]. Others are cast to a type they already have, such as table[i] cast to String[] and data[i] cast to IData. These casts add noise, trigger compiler and IDE warnings, and make the variable-seeking and tokenizing code harder to read. The same cleanup is being done in related flow classes. Behaviour should stay exactly as it is; only the redundant casts should go.

In MapSet, the tokenizer that returns a String[] from a token vector casts the toArray result to String[] twice. The variable-collecting path that dispatches on clonedData repeats the same doubled cast for String[], String[][] and IData[]. The seekVariables overload that walks a generic data structure does the same in its instanceof branches. Two loops also cast elements that are already typed: the String[][] overload casts table[i] to String[], and the IData[] overload casts data[i] to IData. None of these casts changes the static type after the first one, so each extra one is pure noise.

The fix is to keep exactly one cast where the source is an Object that has passed an instanceof check, and to drop the cast entirely where the element type is already known. Keeping the single cast matters for overload resolution. Without it, seekVariables(vars, clonedData) would not pick the String[], String[][], IData or IData[] overload. The element casts in the loops are safe to remove, because table[i] is statically String[] and data[i] is statically IData, so the same overloads are still chosen. I'm not reworking the instanceof chains into anything more clever, since the aim is a warning-free, behaviour-identical cleanup.

This goes along with the same cast cleanup in the other classes being touched: FlowState's exit name, MapUtil's clone helpers and FlowPathInfo's parsePath results. Because runtime casts to the same type are no-ops, there is no behavioural edge case beyond confirming that every call still binds to the same overload. Existing tests covering variable seeking over nested String[][], IData and IData[] data should pass unchanged. A compile with cast warnings enabled should show these warnings gone.